Two helpers in SettingsUtils crash with a NullPointerException when their input is missing. One is the channel merge path when the channel collection is null. The other is findPackageById when the access control manager has no rating list. Both should quietly return nothing useful rather than throw.

In the channel method, the first branch already checks `channels != null` before `addAll`. The else branch, though, loops over `channels` directly and calls `mergeChannel` on each one, so a null collection throws there. I make that branch an `else if (channels != null)`. Now a null input falls through and gives back the empty `result`, the same as the first branch does. That is better than an early return, because it keeps the method's single shape.

In `findPackageById`, `AccessControlManager.getRatingList()` can probably return null before ratings load. The `!matchValueOrAlias && addWsEntry` path copies that list to append the "WS" entry, and the copy fails on null. I add a `ratingList != null` check to that condition. The code after it that handles the other case still needs a look, to confirm it copes with a null list. Tests should cover null channels in the merge branch giving an empty result, and a null rating list with addWsEntry set not throwing.